The update-version check in FirebaseRemoteConfigUpdateUtils reads the app's version name through its own PackageManager lookup. The rest of the app has a shared way to get this. The check should use that shared approach so version lookup behaves the same everywhere. If the version can't be read, it should still fall back to the default.

Right now the class sets currentVersion to the default "3.111.1". It then calls mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0).versionName and swallows PackageManager.NameNotFoundException, keeping the default. This duplicates what calvizo.core.util.ApplicationUtil.getVersionName(mContext) probably already does. Swapping to the shared helper keeps one place that decides how the version name is obtained. The catch has to change too: the helper probably wraps the lookup failure in calvizo.core.exception.R2SystemException, so I catch that instead. I need to check the helper's signature to confirm it throws R2SystemException rather than something unchecked.

The fallback stays as it is. On failure, currentVersion remains "3.111.1" and the comparison continues. Once this is done, the PackageManager import may be unused and should be checked and removed if nothing else needs it. A test should cover two cases: the helper's value flows into the version comparison, and a thrown R2SystemException leaves the default in place without crashing.